The file manager code still reaches for the application context and logging through the old per-app helpers in the common util package. The project now provides shared equivalents in the `parallel` package. The file-manager classes, including the icon handler that loads thumbnails and drawable resources, should use those shared helpers so that there is one source of context across the codebase.

Today FileIconHandler imports GlobalContext from com.hihonor.parallelspace.common.util. In two places it calls getContext().getApplicationContext().getResources(). The first builds a RoundedBitmapDrawable with CORNER_RADIUS from a non-recycled Bitmap. The second loads a drawable by id when imageId is positive. Neighbouring classes such as AdapterHandlerHelper, PathManager, RecyclingBitmapDrawable and AppListGetTask are moving together to parallel.GlobalContext.getThemedAppContext(). They also move LogUtil to parallel.LogUtils, LogHelper.concat to CommonUtils.concatStrings, and LauncherModel to LauncherManager. Keeping the old import in this handler would leave the file manager split between two context holders.

The change here is mechanical. I swap the import and replace both getContext() calls with getThemedAppContext(). I keep the .getApplicationContext().getResources() chain as it is, so the behaviour of resolving through the application context is unchanged. The null, recycled-bitmap and non-positive-id checks stay exactly as they are. I still need to check that parallel.GlobalContext is initialised before any message reaches this handler. A test should confirm that a valid Bitmap produces a rounded drawable and that a positive resource id sets the image. It should also confirm that an id of zero leaves the view untouched.